Online songs lose their play date once they are saved and loaded again: the date is written to the database, but any song read back has none. If such a song is then updated, the date is probably cleared. The play date should survive both the reload and a later update.

The online-song DAO already puts song_date_play_playtubefree into the content values it writes. The cursor-to-model conversion reads played count, point, date added, username and so on, but it never reads the play date. Song has a getter for datePlay and no setter, so the conversion has no way to fill it in. As a result, every song loaded from the online table has no play date. The "failed" song in the test is probably taken from a reload, so passing it to updateSongOnline would then write that missing date back over the stored one. The fix is to add a setter on Song and read the column in the conversion, next to date added. Point has the opposite gap: the conversion reads it, but the writer never puts it. I add it to the content values so both directions match.

In the existing stored-selected-updated test, I give one song a play date before inserting it. After the status update, I assert that reloading the album still returns that exact date. That single check covers both the read and the update.